Hwupyw22Activity, like many other activities in the app, passes a hard-coded integer literal to setContentView. That number is tied to one resource table. If resources are renumbered, the screen can quietly show a different layout or fail to inflate. Each screen should reference its layout through the generated R class.

Right now Hwupyw22Activity.onCreate calls super.onCreate and then setContentView(2131494224). The comment above that call already admits the weakness: the literal belongs to the current resource table, and a rebuild that renumbers resources can change which layout appears without any error. Nothing connects the number to a layout name, so the compiler cannot catch a stale or wrong id. The fix is to refer to the layout by name. I will add an import of com.jaldelix.shuiyinxiangji.R and call setContentView(R.layout.activity_hwupyw22). A missing or renamed layout then fails at compile time and never reaches runtime. I am not considering getIdentifier lookups by string, because they move the failure back to runtime.

The same pattern appears in many sibling activities. Otoyre4, Lgecqt19, ClockStub, GreetingStub, Eskkzh7 and several others each need the same import and their own named layout. The warning comments about literal ids no longer apply once the literals are gone, so they go too. I still need to confirm that a layout file named activity_hwupyw22 actually exists in the resources; otherwise the build will fail. The ordering of super.onCreate before setContentView stays the same. A test should launch the activity and check that it inflates without Resources.NotFoundException and that the content view comes from that layout.